The session-identity request body is built with SourceID and ProxyUI written bare, while SessionID and ClientInfoString are quoted. Since these values are URL-encoded strings, the unquoted ones can produce malformed or mistyped JSON. All four fields should be sent as JSON strings, consistently.

Right now doInBackground builds the JSON by string concatenation. SessionID and ClientInfoString are wrapped in quotes, but SourceID and ProxyUI are inserted raw. The comment says the values are stored already URL-encoded by their setters, so they are text. An unquoted URL-encoded value is usually not a valid JSON token. Where it does parse, the server probably sees a number or boolean instead of a string, which is inconsistent with the other two fields. An unset field currently becomes the bare literal null for these two and the quoted text "null" for the others, so the same situation is handled two different ways.

The smallest fix that keeps the existing hand-built style is to quote SourceID and ProxyUI like the other two, and to update the comment so that an unset field is described as the quoted text "null". I'm not switching to a JSON library here. Because the values are URL-encoded, they probably contain no quotes or backslashes, so plain quoting is enough. That assumption should still be checked against the setters. It also needs a look whether the server expects these fields as strings. A test should capture the posted body and assert that all four fields are quoted, including the case where a setter was never called.